The view binder for the crop image screen is cluttered with redundant casts. The crop view field is assigned through an explicit CropImageView cast, and an import exists only to support that cast. Each click target is cast to View before its listener is set, though it is already a View. The binders should read cleanly and match the other activity binders being tidied the same way, with no change in behaviour.

Right now bind looks up cropImageView and assigns target.mCropView by casting the result of finder.castView to CropImageView. It then wires buttonRotateLeft, buttonRotateRight and buttonDone to target.click, each through a DebouncingOnClickListener on ((View) view). The local view is already declared as View, so that cast does nothing. The CropImageView cast is redundant only if castView is generic and infers its return type from the assignment target. WxLoginActivity's binder already assigns fields through castView without a cast, so this is probably the case. I still want to confirm the ButterKnife version in the build before relying on it.

I am dropping both casts and the CropImageView import, which is only used for the cast. I am keeping the findRequiredView calls, ids, description strings and listeners exactly as they are. The same cleanup is going into the Feedback, Guide, AddRoute and WxLogin binders. The generic castView cast is unchecked, so a wrong view type still fails with a ClassCastException at the assignment, much as before. A test or build check should confirm that the binder compiles, that mCropView is set, and that each of the three buttons still triggers click.